The notification dialog's inner elements all reuse the modifier that the caller passes in to `NotificationDialog`. That modifier is meant for the dialog as a whole. Whatever a caller supplies, such as padding, size, a test tag or click handling, leaks onto the close icon, title, card, body text and call-to-action button. This breaks layout and testing. Each child should style itself on its own, and only the outer container should take the caller's modifier.

In `NotificationDialog`, the `modifier` parameter is chained onto every child. That covers the close `Icon` with its `testTag("Notification.Centre.Dialog.Close")`, both `Text` elements, the `Card` that wraps the image, and the primary button. Compose does not expect this. A parameter modifier belongs to the root composable, and children should start from a fresh `Modifier`. Today, if a caller passes something like `Modifier.padding(...)` or a test tag, it gets applied five times over. The dialog's spacing is then wrong, and UI tests may find duplicate tags. I will switch each child to start from the `Modifier` companion and keep its own padding, size, `fillMaxWidth` and test tag chains as they are now.

I still need to check that the caller's `modifier` is applied to the dialog's outer container. If it isn't, the parameter becomes unused and caller styling silently disappears, so it may need wiring to the root layout. The `Image` inside the `Card` should get the same check. A test should pass a modifier carrying a distinctive test tag and assert that only one node has it. It should also check that the close icon's tag still resolves to a single node.